Two sign-up paths misbehave when the app cannot load the signed-in user from the API. On the password screen for an existing account, a failed user load should leave the person on that screen with an error shown. It should not move on to the main screen with no user behind it. After the SMS code check in mobile sign-up, the main screen should open exactly once even if loading the user then fails, instead of being opened again and again. Both cases are easy to hit on a flaky network and leave the app in a confused state.

The password screen for an existing account and the SMS certify step both end by loading the user and then starting the main screen. I suspect the failure branch of that load is treated the same as success, or is retried, in at least one of these places. For the password screen, the wanted behaviour is that an error toast appears, no activity is started and the screen is not finishing. For mobile sign-up, the main screen is opened once and nothing more is started after that. That second case points to the failed load being retried in a way that starts the main screen each time. This still needs a look in the presenter code behind these screens.

The fix belongs in the screens' handling of the user-load result, not in the tests. The tests pin down the outcome. On the password screen, a failed load surfaces an error and stays put. After the certify step, the navigation to the main screen happens once and a failed load does not restart it. I would rather settle each flow's failure branch explicitly than add a global guard against repeated starts, because a guard would hide the retry instead of stopping it. The same rule applies to the account chooser in sign-in, so that flow gets its own test.

To simulate the failure, I use ApiServer.setApiDown inside try/finally so later tests are not affected. For the existing-account case, I sign up by email first, reach the password screen through existingAccountPassword, and record ShadowToast.shownToastCount before submitting. I then waitUntil the count grows, because the error arrives asynchronously. After that, I assert that shadowOf(password).getNextStartedActivity() is null and that isFinishing() is false.

In the mobile case, the API must still be up while the SMS code is sent. So I wait for SMSSDK.SENT to grow, read the last code, and only then switch the API off before typing the pincode. The first started activity must be TabActivity_. Because a failed request answers at once while the API is down, any looping retry would show up quickly. I idle the main looper for a short window, sleeping briefly between idles, and then assert that no further activity was started. This is a bounded check rather than proof, but a runaway loop would be caught well inside it.

Two edge cases matter here. The toast counter has to be taken before the action, or an earlier toast would satisfy the wait. The activity-start queue is consumed by nextStarted, so the later null check really means "nothing after the first start".